The DSTU key-wrap and DSTU 7624 code is hard to read because several variables and parameters have misleading or meaningless names. A variable holding the S-box bytes is called tbs, and a computed local in the wrap path is never used. Rename and tidy these so a reader can follow the code, without changing behaviour.

In KeyWrapDstu4145, the wrap path sets text[1] to key.length + 8, which is sync plus ciphertext as the comment says. It then copies that byte into a local encKeyLen that is never read again, so I drop it. In the S-box parsing branch, the value fetched from the "SxQ" element is named tbs, which suggests "to be signed" when it is really the S-box. I rename it sBox. The logic stays exactly as it is: a 64-byte value is copied straight into certSBox, and any other length is read as 128 nibble bytes and packed high nibble first. That nibble path still assumes at least 128 bytes, which the comment already states. I leave it alone because this is a naming cleanup.

The same kind of cleanup fits the related DSTU 7624 classes. In the KW wrapper, the packed int is really block and key sizes, so str becomes sizes. In the content encryption constructor, keySyze is actually the block size and flavour is the key length, so I rename them blockSize and keyLength. The bitwise masks, the array lengths and the Dstu7624 constructor arguments stay as they are. Since only names change, existing wrap and encryption tests should pass unchanged. Any round-trip test is useful if it covers both the 64-byte and the 128-byte S-box encodings.